KtFragment, the shared base class for our fragments, still refers to Kotlin runtime classes by short, opaque names such as f.z.d.k, f.z.d.l, f.g_2, f.j, f.z.c.q and f.a0.a_2. That makes the base class hard to read and review. It also ties it to a runtime layout that other base classes and fragments are moving away from. I want every one of these references switched to the standard kotlin runtime classes, with no change in behaviour. The same public methods, the same parameter null checks and the same lazy initialisation must remain. Subclasses and KeyboardHelper should keep working unchanged against the updated signatures.

Right now KtFragment does its parameter null checks through k.c(value, "name"), asserts non-null results with k.a and checks expression values with k.b. Its local function classes (ActivityViewModelProvider, HostViewModelProvider, StorageRationale, SheetListener, TagName) extend l with an arity passed to super. It builds lazies with g_2.a(j.NONE, ...). The preference delegates return f.a0.a_2<BundleProvider, ...>, and showListSheet takes a q<Sheet, Integer, String, Unit> whose call method is named a. None of those names say what they are. From how they are used, each one maps plainly onto a standard kotlin runtime type:

- k is Intrinsics, with c, a and b being checkNotNullParameter, checkNotNull and checkNotNullExpressionValue.
- l is kotlin.jvm.internal.Lambda.
- g_2.a with j.NONE is LazyKt.lazy with LazyThreadSafetyMode.NONE.
- q is Function3.
- a_2 is ReadOnlyProperty.

The need comes from consistency as much as readability. KeyboardHelper already imports kotlin.LazyKt and LazyThreadSafetyMode. Its showListSheet is moving to Function3 and its extraDelegate to ReadOnlyProperty. Pdf2ImgOptionFragment and AppPrefs are also switching to Intrinsics, Lambda, CollectionsKt and ReadWriteProperty. If KtFragment keeps passing a q into KeyboardHelper.showListSheet, or subclasses keep extending l, the pieces no longer line up. So the base class has to move with them.

I could add thin adapter shims that keep the old names and forward to the kotlin ones. That only hides the problem and leaves two vocabularies in the codebase. A direct one-to-one substitution is smaller and keeps every call site's meaning. The argument strings stay exactly as they are, including the existing mismatches: defaultValue is checked under "default" and error under "e". Anything that reads the message text will see the same names as before.

The delicate spot is SheetListener. It currently implements q by providing a(Sheet, Integer, String) and calling listener.a(...). Under Function3 the single abstract method is invoke. So both the override and the forwarding call must become invoke, or the class won't satisfy the interface and the outer listener won't be reached. The isAdded() guard inside onSheetItemSelected stays, so selections that arrive after detachment are still dropped. I'll rename the p2/p3 parameters to position/text while I'm there. I'll keep the super(3) and super(0) arity arguments as they are, since Lambda takes an arity in its constructor just as l did. LazyThreadSafetyMode.NONE keeps the current non-synchronised behaviour for tagLazy, lazyInit and both view-model lazies.

Other places need a look too. Any subclass of KtFragment that overrides preferenceString or preferenceBoolean, or calls showListSheet with a q, has to move to ReadOnlyProperty and Function3. PreferenceDelegates.IntentExtras and the UiMessenger interface that declares preferenceString probably need matching return types, since the override has to agree. Further fragments beyond Pdf2ImgOptionFragment likely still use l and k and should be swept as well. The build will flag any leftovers once the old imports are gone.

For tests, a few behaviours should stay pinned:

- Each public method still throws on a null parameter.
- activityViewModel and hostViewModel return the same instance on repeated access, scoped to the activity and the fragment respectively.
- The tag lazy yields the class's simple name.
- showListSheet forwards a selection to the caller's listener when the fragment is added and drops it when it is not.
- onRequestPermissionsResult only falls through to super when handlePermissionResult returns false.